The video list screen still refers to its list adapter by an older field name, while the shared recycler-list fragment base and its sibling list screens use one common adapter name. I want it aligned so the project builds and the list behaves exactly as before.

Right now the result handler passes the page to listAdapter.updateData with the flag pageNum == 1, so page 1 resets the list. It advances pageNum only when dataList is non-empty, then checks listAdapter.itemCount == 0 to pick the empty state: 9 when searchKey is empty, otherwise 7. The base fragment probably exposes the adapter as adapter now, as XCLiveFragment and MyShotListFragment use it, so listAdapter no longer resolves here. I could keep listAdapter as an alias in the base class, but two names for one object invite drift, so I'm switching both uses to adapter.

This is a pure rename. The page-1 flag, the pageNum advance rule and the 9/7 empty-state choice all stay as they are. Other subclasses of the base class still need a look for leftover listAdapter references. A test should check three things: an empty first page shows state 9 without a search key and state 7 with one; a refresh replaces the data; an empty load-more leaves pageNum unchanged.